The compose screen no longer needs its "to" field and should show only a subject and a body. Separately, when a saved draft is reopened and saved again, its signature is appended a second time. A resumed draft must keep exactly one signature.

Today ComposeForm builds one input field per entry in NAMES, which holds "to", "subj" and "body". The body is the third field and the only one given three lines. Each field is filled verbatim from the draft, so a reopened body already carries its signature. The test's expected "See you--Al" shows that saving appends the signature, and this probably happens in saveDraft. Resuming a draft and saving it again therefore stacks a second copy.

I am dropping "to", so the body moves to index 1, and every hardcoded index has to follow. When loading the body, I strip a trailing signature taken from buildSignature(true). I only strip it when the signature is non-empty and the text ends with it. I also set the body field from the field's text rather than from the raw draft value. I keep appending on save instead of changing it, because stored drafts are expected to contain the signature.

There is one edge case. A body that legitimately ends with the signature text gets trimmed, but the save step puts that text back.

The tests need updating too. In CacheTest the focused field is now the subject, so it should check "subj". In ComposeTest the field indices shift, and the extra DOWN key before typing the subject goes away. A new check should reopen the saved draft, save it again, and confirm the body still holds a single signature.